The DB12 (GB 1.2) decoding path is full of names that carry unclear numeric suffixes: the entry interface, the template base class, the default and DBC-file models, the header and dispatch-header parser types, their parse methods, and some body-parsing and application-ID names. The digits carry no meaning for readers and make the API awkward to call and search. These names should become plain, suffix-free ones across the decoder package and every caller, including the gateway tests. Decoding behaviour must stay exactly as it is.

Today the DB12 decoder is a template method. The abstract base Jiexi31Model has jiexi31(ByteBuf), which takes a hex copy of the buffer and then calls hmsgJiexi31, dmsgJiexi31 and bodyDataJiexi31 in that order before reading the checksum. Jiexi31DefaultModel and Jiexi31DBCFileModel implement the Jiexi31 interface and fill in those three steps. They use HeaderJieXi31 and DispacherMessageJieXi31, and the body is parsed through MessageBodyManage's sheZhi44Dangqian12Jiexi31. The DBC model also compares the application ID against ApplicationID.appKeyShishi22Data. The numeric suffixes are unclear and seem to mean nothing, so I want to drop them everywhere rather than add aliases or deprecated wrappers. Keeping both names would double the API surface for no gain.

This is a pure rename. The call order, the null check on dispacherMessageBean, the ArrayIndexOutOfBoundsException handling and the log messages stay as they are. Because the abstract methods are overridden by name, the base class and both models have to be renamed together. If I miss one of them, the override breaks and the code no longer compiles, which works as a safety net here. Other code also needs updating: MessageHeaderManage, DispacherMessageManage, MessageBodyManage and its per-message parsers, the ApplicationID constant, and probably the Netty decoder that instantiates these models. I still need to grep for any remaining "31" or other suffixed identifiers, including any reflection or configuration that might name these classes as strings.

In the gateway test, the existing checks already pin down behaviour, so I only switch the imports and calls to JiexiDefaultModel().jiexi and JiexiDBCFileModel().jiexi. The "dianjian" frame should still yield the IMEI, SerialNumber and GPSTest values. The real-time frame should still yield speed, soc, mileage, longitude, latitude and serialNumber with the same types. If those assertions pass unchanged, the rename kept behaviour intact.